The DropDown control no longer compiles against the current app, logging and list APIs. It still imports TraceCategory as a top-level type, and it calls APIs that other code now reaches by different names: the old property lookup, the plain fileOptions log call, sessionTracer.trace, and the old accessor for a list group's entries. The control needs to build and behave as it did before. Changes in value go to the onchange action, list data fills the items, and errors are logged and traced. The trace message for onchange failures also has a stray "% s" that should be a proper "%s".

DropDown uses a set of calls that the rest of the codebase is moving away from. It imports TraceCategory from app.cache.list directly, but other call sites now refer to it as SessionTracer.TraceCategory. It reads the onchange action through propertyManager.getPropertyValue. It logs errors through Services.fileOptions.log, and the other files now call logError with the same level, message and exception arguments. It traces through AppMain.appRepository.sessionTracer.trace, while elsewhere the tracer is AppMain.appRepository.tracer and formatted messages go through traceFormatted. When it fills items from ListData, it calls getValues on the group, which probably should be getItems so that it returns ListItem objects.

I plan to update each call to the name the other files already use and leave the logic alone. Because the signatures match at every site, the levels (1 for errors), the messages and the exception arguments all stay the same. I am not adding adapters or keeping the old names alive, because the other files already follow the new convention and a shim would just keep two names for one thing. I still need to check that propertyManager.getObject returns the raw stored object, so the cast to Action still works. I also need to check that getItems on the group really yields ListItem.

There is one real bug to fix along the way. The onchange trace format string reads "DropdDown:% s", and with a space between % and s the specifier is probably not the one intended. I will make it "%s" so the control name is formatted properly. I will leave the "DropdDown" spelling as it is.

For testing, the main check is that the class compiles. A behavioural test should cover three things. An onchange action that throws should reach traceFormatted with the Operations category, the control name and the exception. A dataset should produce one DropDownItem per ListItem, built from value[0] and value[1]. A non-numeric font size should fall back to the default and log at level 1.